The folder-creation request in the backup screen, like other API calls across the app, has its server address hard-coded into the URL string, and the hosts differ from file to file. Every request should go to one configurable server, so that switching servers is a single edit.

Right now the create-folder call in BackUpFragment builds a CreateFolderEntity from fileId, folderName and diskType. It posts this to a full literal URL ending in /api/v2/folder/tree, and on success it resets page to 0 and reloads. The host in that literal doesn't match the hosts written into the share fragments, the adapters or the share dialog. So there is no single place that decides where the app talks to. Pointing the client at another server means hunting down every literal, and missing one leaves the app split across backends.

I'll import com.brasavia.Config and build the URL as Config.SERVER plus the path. The path and the request body stay exactly the same. The other classes that call the API get the same treatment, and any remaining literals still need a look. A trailing slash on SERVER would give a double slash in the URL, so its value should be checked. A test should confirm the request goes to SERVER plus /api/v2/folder/tree.